Today the home page's state-manager wiring reports failures and nothing else. A failed home page configuration or a failed accounts load shows up as a snackbar message, and the rest of both states goes unused. The home page should now also work without the React Native accounts view. In that case the toolbar from the home page configuration should replace the default toolbar, and the native accounts view should follow the accounts state: a loading indicator, the accounts, a message shown in place of accounts, the RegDD text, the utility card, and errors shown inside the view.

Right now `setStateManager` observes only `getErrorLiveData` and shows a snackbar. `setAccountStateManager` observes only `_currentErrorResponseModel` and snackbars its message. That was enough while the accounts were a React Native view that drew itself. The controller is gaining a native path: a nullable `binding` and a `toolbar`. On that path nothing puts the configured toolbar or the accounts on screen, so I need these observers to drive the views.

For the header, I observe `getHeaderLiveData` and, when a value is present, call `toolbar.setupToolbar` with a selection callback built from `ToolbarActionSelectionFunction(this)`. The error snackbar stays as it is. For accounts, `binding` is null on the React Native home, so I return early when `binding?.accountsWidget` is null. That way the React Native home just doesn't register these observers, and I don't have to null-check inside every one. I treat the loading state as true only when it is exactly true, so a null value hides the indicator. For each model but the message I unwrap the nested payload: `accountsResponse`, `regDdModel`, `utilityCard`. Nulls are skipped, not cleared. The error now goes to `widget.showError` with the whole error instead of a snackbar, because the widget owns that slot on the native path.

I'm passing method references of the small selection function objects instead of lambdas. That keeps the click handling testable apart from the wiring. I still need to check that `binding` is set before `setAccountStateManager` runs; if it is set later, the observers never get registered. A test should cover several things. Header data sets up the toolbar. Each accounts live-data value reaches the matching widget call. A null loading value hides the indicator. With a null binding, nothing is observed.